Decrypting or re-encrypting a file sometimes produces corrupted output. Stale bytes from earlier reads get written after the real data, which is worst for files shorter than the 8 KB buffer. Loading an encrypted bitmap leaves a decrypted temporary copy behind on the card, and crashes if that copy cannot be opened. Output should match the real content, and no decrypted leftovers should remain.

In each branch that handles the header block, the code writes the remainder of `bBuffer` from the header offset using `bBuffer.length` as the bound. That is 20 * 8 in one branch and 20 * 32 in the others. `bBuffer` is a fixed 8192-byte array, so when the read returns fewer bytes, the write copies whatever happened to be in the array. That means zeros or data from a previous read. The correct bound is `nRead` minus the header offset. I'm changing it in every place this pattern appears, not just one. I'm assuming the header branches are only reached when enough bytes were read to cover the header. That's worth a check, because otherwise `nRead - 20 * 32` would go negative.

In the bitmap path, opening `io` or `out` can fail. The exception is only printed, and the code carries on to use null streams. Returning `retval` early in that case avoids the crash. Once the bitmap has been decoded into memory, the temporary file `fTmp` is no longer needed, so I delete it at the end. Tests should cover a file smaller than 8192 bytes and check that the output length equals the input length minus the header change. They should also check that `fTmp` is gone after loading.